The ad-side types are being merged into one position-management class. `AdReporter` and `PositionManager` no longer make sense as separate classes. Global config requests still reach through `AdReporter.AdRequestGuard` to check whether ads are enabled and to attach ad stats. They must keep sending the same custom tags and params once the old class is gone.

Today the global config request builds a protobuf Req with the operation count and the supported group packages. When `AdReporter.AdRequestGuard.isAdEnabled()` is true, it also puts all entries from `getStatsMap()` into the custom tag map. The JSON path works the same way: it fills params and then calls `updateStats(params)` under the same guard. Other places that used `AdReporter` and `PositionManager`, such as the abnormal-param loader and `LoaderManager`, are moving to `AdPositionManager`. So this file's references to `AdReporter` have to move too, or it will stop compiling.

I keep the guard-plus-facade shape and only retarget it to a nested `AdFacade` on `AdPositionManager`. The four calls keep the same method names, so behaviour stays identical. I also keep the `isAdEnabled()` check around both the proto and JSON paths, so no stats leak into requests when ads are off. The existing catch of `JSONException` around the JSON params stays as it is. A test should check that, with ads disabled, neither the tag map nor the params gain any entries. With ads enabled, it should check that the stats map appears unchanged in both request forms.